The downloads screen's selection bar cannot yet act on the rows a user selects. Users want to pause the active or queued downloads, or resume the paused or failed ones, in one step, rather than handling each download on its own.

This file already holds small LaunchBlock subclasses. Each wraps one repository-style call so that a Java caller can pass it to the coroutine launcher as a Function2. FetchEachCollectionCoroutine follows that pattern: it takes a list of strings and the FolderViewModel and calls fetchEachCollection. The selection bar needs two batch operations on a list of remote URLs. One pauses the downloads and goes through fetchEachList. The other requeues them and goes through fetchEachName. For either of these I need a launchable block that a Java action class can construct with a null completion.

I am following the existing pattern and adding two sibling classes, one per operation, rather than one class with a mode flag. The Java selection action then only picks a class by its kind. That action filters the rows by the same status sets that enable the button, launches the block in the view model's scope and clears the selection, so an empty list is possible. A test should check that each kind calls the right view-model function with the URLs in order, and that an empty list does nothing harmful.